The hidden debug-code dialog in the About screen is a class named ABABDD. The name says nothing about what the class does, so anyone reading AboutActivity or the common view package has to open it to find out. It should have a descriptive name, with behavior unchanged.

In AboutActivity, tapping the logo enough times in a row (logoTaps reaching DEBUG_TAPS) resets the counter and shows an ABABDD, with a click listener that calls FoobarDialog.go. ABABDD is an AlertDialog subclass in com.dalsalor.common.v. It takes an Activity and an OnClickListener, stores the listener, and applies R.style.customDialog_1. Nothing about it is wrong except the name, which is unclear and hides its purpose. I'm renaming it DebugCodeDialog because that matches where it's used: it gates entry to the debug screen.

This is a pure rename. The constructor signature, the style and the stored listener all stay the same. Only the class declaration, its constructor, the import and the call site in AboutActivity change. I still need to search the project for any other references to ABABDD, including layouts, proguard rules or other activities, so the build doesn't break. No new test is needed beyond confirming that the tap sequence still opens the dialog.